The parameter names on the board-data factory methods for sea borders, borders, coastline and background are wrong. They say resource width and height, map width and height, or orientation, but the values that callers pass in seem to be line thicknesses (thick and thin) and colours (coast, territory, no-man's-land). A comment in the factory's getBackground and another in the crowded board's borders describe the wrong meaning too. This is a rename only. Every caller must get exactly the same rendering as today.

In BoardDataFactory, getSeaBorders and getBorders take resourcesWidth and resourcesHeight and pass them through. getCoastline takes resourcesWidth, but the abstract method in BoardDataA calls the same slot orientation, so the two names do not even agree. getBackground is the worst case. It takes mapWidth, orientation and mapHeight, then passes them as mapWidth, mapHeight, orientation, with a comment about the order of width, height and orientation. In BoardDataCanton the same values become w, pw and ph and go straight into the CoastlineCanton constructor with a boolean flag. getCoastline passes 0, 0 in those two slots where the background passes real values, so they are probably colours and not dimensions. I plan to name them coastColor, territoryColor, noMansLandColor, and thick/thin for the border calls.

The factory's getBackground has its second and third inputs swapped relative to the board-data order. I keep that swap. I rename the factory parameters to coastColor, noMansLandColor, territoryColor and forward them as coastColor, territoryColor, noMansLandColor. Callers pass these values by position, so changing the public parameter order would quietly change their output. Giving each slot the name of what it carries keeps the swap and makes it easy to read. I drop the misleading comments in the factory and in BoardDataCrowded.getBorders. I reword the Canton comment to use the new names.

The abstract declarations in BoardDataA and the overrides in Canton and Crowded need the same names. The other BoardData subclasses still need a look to make them consistent. A test should pin down that the factory's getBackground sends its third argument into the territory slot and its second into the no-man's-land slot, so the behaviour stays the same.